The payment result dialog is built by writing directly into AlertDialog.Builder's internal params object (builder.P, AlertController.AlertParams) and pulls Intrinsics from an odd `intrinsics` package. Those are library internals, so the code is fragile. Build the same dialog through the public builder API, with the same title, message and "Ok" button behaviour, and use the standard Kotlin Intrinsics import.

Today PaymentResultDialog.run creates an AlertDialog.Builder for the activity and then sets mTitle, mMessage, mPositiveButtonText and mPositiveButtonListener straight on builder.P. To do that it imports androidx.appcompat.app.AlertController, which is internal to appcompat and not meant to be touched from app code. It works only while those field names stay the same. The builder already offers setTitle, setMessage and setPositiveButton, and those write the same params. Calling them gives a dialog that looks and acts the same, so I'll use them instead of keeping the field writes.

The OnClickListener body stays as it is. It is still passed as the positive-button listener with the "Ok" label, and create().show() stays. The import of intrinsics.Intrinsics becomes kotlin.jvm.internal.Intrinsics, in line with the neighbouring screen classes that are switching their null checks to Intrinsics.checkNotNullExpressionValue. The AlertController import goes away. A test should show the dialog and check that the title, the message, the "Ok" text and the click behaviour of the positive button are all unchanged.